The main screen leaks resources while its intro sound loops. Each time the sound ends or the screen stops, the old MediaPlayer is only stopped and dropped, never released. The intro's temp copy stays on disk, and the input streams and the hadith resource stay open. Over a long session this wastes players, file handles and storage. When a player is replaced or the screen stops, its player and files should be freed.

Today Pardeh copies Intro.mp3 into convertedFile and closes only the output stream; the source stream `is` stays open. playFile opens a FileInputStream for setDataSource and never closes it. The completion listener calls stop() and nulls mp before building a fresh player to loop, so every loop leaks a native player. Stop() does the same and then nulls convertedFile without deleting the file. It also never closes `hadith`. I close `is` after the copy. I close `fis` right after setDataSource, since the player keeps its own reference to the descriptor. I call release() after stop() in both the listener and Stop(). Stop() also deletes convertedFile before nulling it, and closes hadith if it is non-null after super.Stop(). I release rather than reset and reuse, because the code already builds a new player on each loop, which keeps the change small.

The delete sits inside the `mp != null` branch, where convertedFile has been set in the normal flow. Doatext gets the same treatment. Tests should check that the replaced player reaches the END state on completion and on Back/Yes, and that the intro's copy no longer exists.